On a Sunday, the week strip in the streak details bottom sheet shows the following Monday to Sunday instead of the week ending today. Today is missing from it and never gets flagged as today. On Sunday the sheet should show the Monday-to-Sunday week that ends today, with today marked. Every other weekday should keep the current behaviour.

Right now the sheet moves the calendar forward by Calendar.DAY_OF_WEEK minus (weekday − 1) % 7. Calendar.DAY_OF_WEEK is just the field id 7, so the offset works out to 8 minus the weekday. Wednesday gives +4, which is correct, but Sunday (1) gives +7 and jumps to the next Sunday. The code also sets no isToday on the end day, because it assumes the end day is always in the future. Using the field constant as a number is what hides the mistake, so I will write the offset plainly as (8 − weekday) % 7 in a daysToEndOfWeek value. Sunday then gives 0 and Saturday gives 1.

Since the end day can now be today, the end entry needs isToday set when daysToEndOfWeek is 0. The six-step backward walk to Monday stays as it is. The comment that says the end day is never today must change too. The streak detail activity builds the same week and should get the same formula and flag so the two screens agree. A test should pin a Sunday and check that the map runs from today back to Monday, with today flagged.